The car owner info screen's photo banner shows no pictures, even though the car's image addresses are passed to it. The charging pile detail banner has the same problem. Both banners should display the actual photos so users can see the car or pile before deciding.

Right now showCar fills the brand and model text views, then hands the list of image URLs and a matching list of titles (the car name repeated once per image) to the youth Banner and calls start. It never tells the banner how to turn a URL into a picture. The Banner library delegates drawing to an ImageLoader, so with none set the pages most likely come up empty or the banner fails when it tries to display. The fix is a small ImageLoader subclass in the util package whose displayImage passes the path, as a string, to DevRing's image manager loadNet. That keeps image loading on the one path the app already uses. Setting it per banner fits the builder chain already used here.

The charging pile detail screen calls its banner the same way, so it gets the same loader. Other Banner uses across the project probably need the same check. String.valueOf covers non-string paths. An empty image list gives zero titles, same as today. A test should confirm that each banner page asks DevRing to load its URL into that page's ImageView.